The base fragment and activity classes are dropping their immersion status-bar hooks, so DataFragment2 and its sibling screens that still mark immersionBarDarkFont, immersionBarEnabled and immersionBarEnabledOnly as overrides will stop compiling. Every affected screen needs to build again.

DataFragment2 currently overrides three BaseFragment hooks. They return false for immersionBarDarkFont and immersionBarEnabled and true for immersionBarEnabledOnly. The base classes are probably losing these open members. Once that happens, every `override` becomes an "overrides nothing" compile error. That hits DataFragment2, both MineFragment classes, MineFragment2, DoctorFragment and activities such as TaskListActivity and VideoLiveActivity. In the activities, immersionBarEnabledOnly returns a view, for example AppTitleNavigationView, ConstraintLayout or RecyclerView, rather than a Boolean.

The smallest fix is to drop the `override` modifier and keep the methods with the same bodies, so their intended values stay on record. I could delete them outright, but keeping them is less churn. Once nothing in the base calls them, they are probably dead code, so I still need to check whether anything else relies on them. The status bar on DataFragment2 may then behave differently, for example the font colour. A full build must compile, and someone should check the status-bar look by hand.